The water surface block should show its animated water frames when it appears in a level. Right now it draws nothing or sits on one static frame, so the water looks frozen. It should cycle through its frames continuously from the moment it is created, so the water reads as moving.

In the WaterSurface constructor I build an Array of TextureRegion from frames 1 to 3 via Assets.getRegion with 0.07f per frame. I give them to a FrameAnimationActor with setLoop(true), but then call setPlaying(false), and the comment says the animation starts stopped. Unless something later starts it, it stays on its first frame. That is probably why the water looks static. It is not clear from here whether anything was ever meant to start it, so I will search callers for setPlaying before I assume none do.

The simplest fix is to start playback right in the constructor with setPlaying(true), and to update the comment to say the animation loops. I do not want to add an external trigger, because the block has no state that calls for pausing. I also need to check that FrameAnimationActor advances its time in act(), so that looping wraps cleanly from frame 3 back to frame 1. A test should confirm that a new WaterSurface reports playing and that its frame changes as time passes.